The village landscape has no memory of the cat's visits. Scripts cannot ask when the cat last stole a fish from grandpa's bucket or last visited grandma. They also cannot learn which pose the cat left grandpa's fishing scene in. Nor can they learn where the front edge of the walkable ground lies. Cat and fishing scripts need this shared state to pace their behaviour and to stay in front of the road level.

Today VillageLandscape binds an arena through setArena and exposes spots and the clock. It keeps no cat-related state. I'll give it two private timestamps, one for the last steal and one for the last visit, each with a setter. A single getter returns the later of the two, with 0 meaning never. Callers mostly want "how long since the cat last bothered anyone", and a max of both times answers that directly. I'll also keep the pose the cat left in, defaulting to PoseType.STAND, with a private setter and a public setPose. That way only this class's API writes it, and the new Sit-style cat scripts can record poses through it.

The front edge is the depth of the ROAD bench spot. Some callers only want a constant-like FRONT_EDGE without holding a landscape. For them, I'll keep a companion reference to the landscape whose arena was attached last, updated in setArena. The Edge helper then reads that landscape's ROAD spot z lazily. It falls back to 0f when nothing is attached yet or when the spot is missing. It is a global, so with two landscapes it reflects only the most recent one. I accept that for a single-village app.

Tests should pin down that getLastTime returns the max of the two times, and 0 before either is set. They should check that FRONT_EDGE.getZ() is 0f before any arena is attached and matches the ROAD spot's z afterwards.